The tendency chart view can crash, or keep drawing into dead memory, when its surface goes away and comes back, for example when the screen turns off and on, the activity moves to the background, or the view is re-attached. The draw loop keeps running against bitmaps that have already been recycled, and restarting drawing can leave more than one loop alive at once. The view should stop drawing cleanly when its surface is destroyed and resume with exactly one drawing loop, without crashes or duplicate rendering.

Today, onSurfaceTextureDestroyed recycles chartBitmap and trackingBitmap but leaves both references set, and it does this without holding the view's monitor. The background loop started after resizeBuffers checks only that the bitmaps are non-null and then calls drawFrame. That check can pass on a recycled bitmap, or the bitmap can be recycled between the check and the drawing, because drawFrame's synchronized block does not exclude the destroy callback. taskStopped is a plain boolean read from another thread, so the loop may never see it change. And each start creates a fresh anonymous Thread. If an older thread has not yet noticed the stop flag before the flag is set back to false, both threads keep running.

My fix is to do the recycling inside synchronized(this), then null the bitmaps and zero viewWidth and viewHeight, so the next start rebuilds the buffers. Inside drawFrame's synchronized block I return early when either bitmap is null, which closes the check-then-use race, since both sides now hold the same lock. I make taskStopped volatile. Instead of adding a join or interrupt, I keep a volatile drawThread reference and have the loop exit once drawThread is no longer itself. That stops stale loops without blocking the caller. I keep the outer null check in the loop as a cheap fast path.

Tests should cover a destroy followed by a fast restart and check that only one loop survives, and that no drawFrame call touches a recycled bitmap. They should also cover a destroy that lands while a frame is being drawn. Other places that use the bitmaps outside the lock still need a look.